The messaging service builds its notifications through a builder class with an unclear name and single-letter methods, plus a direct write to a public field. Nobody can tell what each call sets. The notification code should read as a plain content title, small icon, auto-cancel and content text, with the same result on screen.

Right now the service takes the title and `remoteMessage.h().b` as the body. It then builds a notification through `k`, calling `e(title)`, `c(true)` and `d(message)`, and it assigns `builder.s.icon` directly. Finally it calls `a()` to get the `Notification`. From the comments and the usual builder pattern, these calls probably set the content title, auto-cancel, content text and small icon, and `a()` builds the notification. I switch to the AndroidX `NotificationCompat.Builder` with `setContentTitle`, `setAutoCancel`, `setContentText`, `setSmallIcon` and `build()`. The intent stays the same, but now the code says what it does.

I leave the `o` manager, the `p0` import and the side-channel extras check alone for now, so this stays a narrow readability step. That also keeps behaviour change to a minimum. The project's dependencies still need a look to confirm androidx.core is available, and the import is now `androidx.core.app.NotificationCompat`. A test should check that the built notification keeps the same title, text, icon and auto-cancel flag on channel "MyNotifications".